On the shop application screen, the submit button stays unusable after a failed submission. This happens both when the server rejects the application and when the request errors out. The user then cannot correct the form and try again without leaving the screen. The button should become usable and look active again whenever the submission does not succeed.

The submit button mTvTj is probably disabled and restyled when the user taps it, to prevent double submissions. In the save request's callbacks, though, only the success path does anything meaningful: it marks the shop state with setShop_state("0"). The non-success branch only shows result.getMsg() in a toast. The error listener only logs through ShowVolleyErrorLog and dismisses the progress dialog. Nothing restores the button, so after a failure it stays dead.

I will re-enable mTvTj and reset its background to bg_rounded in both the non-success branch and onErrorResponse. I leave the success branch untouched, since the button should stay locked once the application is accepted. I restore the background explicitly because setEnabled alone would probably leave the greyed look. The same fix belongs in ApplyForLeaderActivity and the item add/edit screens that use mTvWc. A test should check that the button is enabled with the rounded background after both a server-side rejection and a network error.